The book-format helpers for file objects and the places that use them do not agree on how they are called. The previewer and the navigation code call the PDF check and the supported-book check in a form the helpers do not offer, so this code does not build cleanly. Other callers of the TXT check and the "removed from bookshelf" marker probably need a matching calling form. I want the helpers and all their callers to line up, with no change in which files count as PDF, TXT, e-book or supported, or in how a file is taken off the bookshelf.

Today the supported-book check, the PDF check and the TXT check are extension properties on FileObject, and markAsRemovedFromBookshelf is an extension on a nullable FileObject. Yet PreviewEBookViewHolder calls isPDFFile(file) and NavUtil calls isSupportedBookFormat(currentFileObject), as if these were plain functions taking the file. In Kotlin those calls match neither a property nor an extension, so the declarations and their callers have drifted apart. I have to choose one shape and make both sides follow it.

I make isSupportedBookFormat and isPDFFile extension functions and change the two call sites to file.isPDFFile() and currentFileObject.isSupportedBookFormat(). The call form then clearly runs a check, and the caller stays readable. isTXTFile and markAsRemovedFromBookshelf become top-level functions that take the FileObject as a parameter. Probably some callers I have not changed yet already use that argument form. markAsRemovedFromBookshelf also has to accept null, and a parameter shows that more plainly than a nullable receiver. I keep isEBook as a property, but it now calls isPDFFile() as a function. Keeping everything as properties would mean rewriting every call site to property syntax, which is a bigger move than I need. Java callers of these helpers probably need no change, because the generated names stay the same once properties become functions.

The logic has to stay exactly as it is. A size of zero or less is never supported. An e-book, which includes a PDF by file type or by extension, has no size cap. A TXT file qualifies only up to 20 * 1024 * 1024 bytes, inclusive. The extension match still goes through isTargetExtension, which lowercases with Locale.getDefault() and treats a null or empty extension as no match. markAsRemovedFromBookshelf still does nothing for a null file or a file that is not an e-book. It creates userTags when the map is null and stores the string "false" under USER_TAG_BOOLEAN_KEY_IN_BOOKSHELF. Before I finish, I still need to search the project for remaining property-style uses such as file.isTXTFile or file.isPDFFile, and for receiver-style calls to markAsRemovedFromBookshelf.

A test should fix the boundaries. A TXT file of exactly 20,971,520 bytes is supported and one a byte larger is not. A zero-size e-book is rejected. A large PDF found by an uppercase extension is accepted. markAsRemovedFromBookshelf should leave null and non-e-book files untouched, should create the tag map when it is missing, and should write "false".